PreferenceUtil is awkward to read and use. The preferences file is opened with a bare 0 for its mode, so a reader has to know what that number means. The public method for deleting a key is called remove2, which tells a caller nothing. Both should read plainly, and deleting a stored key should keep working exactly as it does now.

The static prefs field opens the "config" file through HixgoApplication.getAppContext().getSharedPreferences with the literal 0. The comment above it calls 0 "mode 0 (private)" to explain it. I'll pass Context.MODE_PRIVATE instead and import android.content.Context. MODE_PRIVATE is Android's name for 0, so the file opens the same way, and the comment no longer has to decode a number.

The delete method, remove2, has an unclear suffix. It calls prefs.edit().remove(key).commit(), which writes synchronously. I'll rename it to remove and leave the body alone. Inside the file, the read path's catch block calls it to drop a key whose stored object fails to deserialize, so that call changes too. Because the method is public, callers elsewhere in the project probably use remove2; I still need to find them and update them, or the build breaks. A test should check two things: after remove, the key is gone from prefs; and a stored value that fails to deserialize makes the read return null and clears the key.